The framework's debug logger carries the vague name `Log2`, which says nothing about where it belongs and is easily mixed up with other log helpers, such as the SDK's own logging wrappers. It should have a name that marks it as the flow framework's logger, and every caller across the framework should use that name consistently.

`CipherCodec` wraps `decrypt` and `encrypt` in try/catch blocks. On failure, it calls `Log2.printStackTrace(e)` and returns null. The same logger is imported all over `flow.frame`: `TextCipher`, `KeyDeriver`, the loader states, presenters, dialogs, receivers and the ad request code. `LuckyDogLog.setDebug` also sets its tag and debug flag. I am renaming the class to `FlowLog` and keeping its static API (`log`, `info`, `warn`, `error`, `debug`, `print`, `printStackTrace`, `setTag`, `setDebug`) unchanged. That keeps every call site a mechanical swap of import and class name, with no change in behaviour.

I am not keeping a deprecated `Log2` shim that delegates to the new class. It would leave two names for one logger, which is the very confusion I want gone. This means every reference must be updated in the same change, including any files I have not opened yet, so I need to search the whole project for leftovers. There are no behavioural edge cases. In this file the two catch blocks still log the stack trace and return null. The best check is that the project compiles with no remaining `Log2` references.